On the TV layout of the live-TV screen, the remote does not behave as intended while a category row has focus. The screen's own key handling should decide what OK and the arrow keys do, but the focused category row can take OK first. The "all channels" category has no id, so it needs to work for focus and selection anyway. Category rows also show their internal id where the user-facing name belongs. The screen should compile against the content's current parameters. This matters because TV users can only use the remote to browse categories, preview channels and open them.

Right now the Row in `LiveTvTvContent` handles the remote through `onKeyEvent`. That hook runs only after the focused child has had the event. The `LaunchedEffect` that scrolls to the selected category and calls `requestFocus()` on its entry in `categoryItemFocusRequesters` puts focus on the category Text itself. That item has its own click handling, so OK is consumed there and never bubbles up to the Row. The existing comment claims key events "still bubble up". That is true for keys the child ignores, but not for the confirm key. Moving the handler to `onPreviewKeyEvent` lets the Row see every key before the focused item does. Every key it handles returns true, so the child never acts on those keys, and the default focus search does not move focus by itself. Key-up events and unlisted keys still return false and continue to the child. I prefer this to removing the click from the category rows, because touch and click paths there may still matter.

Categories can now have a null id. That is how the "TÜMÜ" entry is probably modelled, and it is why `onCategorySelected` has to take `String?`. Both places that derive a lookup key from `category.id`, the focus request in the effect and `itemIdentifier` in the list, must fall back to the same "TÜMÜ" key. Otherwise the all-channels row gets no requester, or the selected-index effect requests focus on nothing. The caller builds `focusRequesterMap`, so I still need to check that it keys the null-id category the same way. Otherwise the `?.requestFocus()` call silently does nothing. The row label should read `category.displayName` instead of the raw id, because the id is null for that row and is not meant for users anyway.

`LiveTvScreen` passes arguments by names that no longer match this function: `channelListEntries`, `drawerCategories`, `initialFocusedIndex` and so on. Those need to become `liveTvChannels`, `groupedChannels`, `allCategories`, `selectedCategoryIndex` and `categoryItemFocusRequesters`. The mobile content call needs the same treatment. That screen also moves to `hiltViewModel()`.

A test should pin down remote behaviour under the television qualifier. While categories have focus, the highlighted category's channel is previewed. Pressing Left moves into the channel list and previews the first channel, and the screen stays on the live-TV route. Down advances the preview, and Enter opens the player with that channel's stream. On phone, the categories should appear by their display names, "TÜMÜ" among them. Picking one should filter the channel list, and tapping a channel should open the player on its stream.